Parameters in the custom views, such as MaxHeightScrollView's onMeasure and setMaxHeight, have placeholder names like paramInt1 and paramInt2. Readers can't tell a width spec from a height spec. Give them descriptive names across these widgets so the code reads clearly. Behaviour must not change.

MaxHeightScrollView's onMeasure takes paramInt1 and paramInt2. It passes the first straight to super and replaces the second with an AT_MOST spec capped at maxHeight. setMaxHeight stores paramInt and invalidates. Nothing in those names says which argument is the width spec, or that the incoming height spec is ignored on purpose. I'm renaming them to widthMeasureSpec, heightMeasureSpec and maxHeight, which match the Android framework's own onMeasure signature. Because the setter's parameter now shadows the field, the existing this.maxHeight qualifier keeps the assignment correct. I'm not touching logic or the Integer.MIN_VALUE mode constant, so the rename stays trivially reviewable.

The same clean-up goes through the sibling widgets: AspectRatioImageView, ClearEditText, BlurTargetImageView and the smooth-scroller layout manager. Their locals like f1, f2, i and bool get meaningful names too. A test only needs to confirm that measurement and callbacks behave exactly as before, for example that measured height never exceeds maxHeight.